The notification payload class now exposes its identifier and attached data as `notificationId` and `extObj`, not `id` and `data`. The game player's notification handler still reads the old names, so it no longer compiles. The handler has to move to the current fields so it builds again and keeps reacting to game events as before.

Right now `NormalGamePlayer.notify` calls `super.notify`, then reads `notification.id` and branches on it. In the background-change, `NOTIFY_CODE_19` and `N_PLAYING_STATE_CHANGED` branches it pulls the payload from `notification.data`. The background-change branch casts that payload straight to Boolean for the foreground flag. The `NOTIFY_CODE_19` branch checks `instanceof UserSpeakStatus`, and `N_PLAYING_STATE_CHANGED` checks `instanceof Boolean`. `Notification2` has renamed these accessors to `notificationId` and `extObj`, so every read here breaks. Listeners elsewhere, such as `PersistResourceManager` and `LifecycleDispatcher`, are moving to the same names.

The fix is a straight rename inside `notify`, keeping each branch's logic and guards exactly as they are. I don't want to add a compatibility getter on `Notification2`. That would leave two names for one field, and other callers are already on the new ones.

One edge case stays as it is: the unchecked Boolean cast in the background branch. If `extObj` is null there, the unboxing throws, just as it does today. A test should send `N_GAME_VIEW_REFRESH`, a background change carrying a Boolean, a `UserSpeakStatus` under code 19, and a Boolean playing-state payload. It should then check that the matching callbacks fire with those values. Any other `.id` or `.data` reads still need a project-wide search.